Two bugs show up when an area is saved and read back. Living types set on a new area before its first save are lost, because the initial save keeps only the name and locations. An area saved with no locations cannot be loaded again, because reading its empty stored location string throws. Both should round-trip cleanly: a new area keeps its living types, and an area without locations loads with an empty location list.

Today `saveArea` inserts with `SQL_INSERT`, which writes only `name` and `locations`. Any type added through `getAreaLivingTypes()` before the first save never reaches the `living_types` column. The update path probably does write it, since the existing test sees BUSINESS and COMMERCIAL after an update. I'll add `living_types` to the insert and bind `m_areaLivingTypes.getValue()` as a third parameter. That fixes it at the source, instead of asking callers to save and then update.

The second bug is in `deserializeLocations`. An area with null locations likely serializes to an empty string. Splitting an empty string gives one empty piece, and `Location` rejects that with a RuntimeException. The doc comment already says this happens. I'll skip empty pieces along with nulls and rewrite the comment to match. Skipping empty pieces anywhere, not only when the whole string is empty, also tolerates stray delimiters, which seems harmless.

For tests, the existing save/update test should add RESIDENTIAL before saving and assert it comes back after the load. Then it resets the value to 0 so the later update expectation still reads BUSINESS and COMMERCIAL. A new test should save an area created with null locations and check that loading it gives an empty location list.